Click and action callbacks in the editor implement an oddly named interface, e4.a_2, whose method is a(). That means bridging every time they go to code expecting an ordinary Kotlin no-argument function. ActionHandler should be usable directly wherever a plain zero-argument Kotlin callback is expected, the same as its sibling action classes.

ActionHandler implements e4.a_2 and does its work in a(). It switches on kind: 0 saves steps under a spoken name, 1 applies free text, 2 resolves a pending consent, and any other kind answers a type prompt. Several sibling classes, such as SelectItemAction and StraightenAction, already have a real invoke() and keep a() only as a forwarding shim. Others, like this one, have only a(). Having two callback shapes means callers either need the unclear interface or need an adapter to get a Function0.

I'll make ActionHandler implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body alone. I'm not adding a second forwarding method. The same swap goes across the sibling actions, and the app.serialization ActionHandler now wraps a Function0. Every call site that still calls .a() or takes e4.a_2 probably needs updating too. A test should check that invoke() on each kind still reaches the same view-model call it reached before.